In InnovationActivity, the local variable that holds the result of getWebviewModule() is named mWebView in both loadRoute and the section-loading method. The name is misleading. The "m" prefix suggests a member field, and "WebView" suggests an Android WebView, but the value is really a local InnovationModuleFragment. Please rename it so readers aren't misled about what it holds. Behavior must stay exactly the same.

Both methods cast getWebviewModule() to InnovationModuleFragment and store it in a local called mWebView. loadRoute passes it to addWebViewModuleFragment, or passes a fresh InnovationModuleFragment when it is null. The other method first calls updateSectionData. If no fragment exists, it builds one through InnovationModuleFragment.newInstance and returns early. Otherwise it calls loadTab for TAB_ONE through TAB_FOUR and ignores any other name. The name mWebView suggests a field on the activity that holds a WebView, so someone could easily think a member is being read or shadowed. I'll rename it to module in both places, which matches the getWebviewModule() call it comes from.

I'm only touching the identifier. I'm leaving the mixed tab and space indentation, the null checks, the early return and the four-way if chain as they are, even though the chain could be collapsed. Changing those would turn a pure rename into a larger change that needs review. The existing comments talk about the fragment and the web view, not the variable, so they stay accurate. The variable is local to each method, so nothing outside this file should need changes. I should still check the file for a real mWebView field that the old locals were shadowing, because after the rename any reference I miss would silently bind to that field. No new test is needed. Existing tests of the route and tab paths should pass unchanged, and a successful compile confirms I renamed every use.